The app's confirm dialogs are called a different way on almost every screen. One place calls showDialog, another showMessage, another showConfirm. Button actions are passed as positive/negative, positiveClick, blockCommit, onConfirm or btnClickListener, and the button labels go by several other names. Logging also mixes a getLogger() call with a logger property. Every screen, including the login page's privacy-consent prompts, should use one consistent dialog and logging interface. The agree/disagree buttons must keep the same labels and actions, and the policy links must stay clickable.

On the login page, logging goes through getLogger().info(...) in onNewIntent, the privacy checkbox handler, the auth page event listener, the login result callback, startPager and receiveWeiXinCode. Other screens, such as the message fragment, are moving to a logger property. Here I switch every one of these calls to logger.info with the same message text. I still need to check that BaseActivity actually exposes logger. If it does, this is a rename and nothing else.

The login page shows two dialogs. The first is a CommonDialogFragment built with newInstance, a title, the privacy text builder and two labels. Its arguments are currently called message, positiveButtonText and negativeButtonText. The ad-reward code and the home page now pass content, positiveText, negativeText and dialogButtons to newInstance. So I rename the arguments here to content, positiveText and negativeText. The DialogButtons(negative = ..., positive = ...) block already uses the shared names, so it stays as it is, along with its MobilePopupProtocol tracking.

The second dialog is the quick-login consent prompt. It uses CommonDialog(activity).show with a ButtonConfig(negative, positive) and positiveButtonText/negativeButtonText. The shared CommonDialog now has one show method. It takes a ButtonConfig(left, right) and the labels rightText and leftText, with title, cancelable and cancelOnTouchOutside. Right maps to the AlertDialog's positive button and left to its negative button. So the old negative branch becomes left and the old positive branch becomes right. The disagree action, function(false) plus tracking false, goes under left with the label "不同意". The agree action, function(true) plus tracking true, goes under right with the label "同意并继续". Swapping the labels or the lambdas would flip consent, so this mapping is the part I check most carefully.

I could keep the old names as aliases on CommonDialog, which would leave the other screens untouched. But then the mess stays, with call sites split between vocabularies. Since every caller is being touched anyway, a single left/right vocabulary is cleaner. It also avoids positive/negative wording, which doesn't suit a dialog whose "negative" side is sometimes an action such as the ad dialog's "免广告聊天".

There are a few edge cases. show returns null and does nothing if the activity is finishing. The consent callback then never fires, which is acceptable for a page being torn down. cancelOnTouchOutside defaults to the cancelable value, so I keep passing cancelable = true and cancelOnTouchOutside = false explicitly, as today. That way a back press still dismisses the dialog but a stray tap outside does not. The message is a CharSequence and the dialog sets LinkMovementMethod on the message view after show. That keeps the policy link spans in builder tappable, which this prompt depends on. If the dialog is cancelled rather than answered, neither action runs.

Other files need to follow: the avatar error handler, the sign-in dialog, the home page and the message fragment move to show and ButtonConfig(right = ...). I still need to search the rest of the project for leftover getLogger(), showDialog, showMessage, showConfirm and old argument names. A test should check three things on the quick-login prompt. Tapping the right button runs function(true) and tracks MobileQuickPopupProtocol as true. Tapping the left button runs function(false) and tracks false. The policy links in the message stay clickable. It should also confirm that the fragment dialog still shows "同意并继续" and "不同意" with the same tracking.